The application class exposes its shared services under misleading names: the like/praise action store is reached through getImageLoader, getApiClient and getPreferenceHelper, and search history through getRequestManager. The channel comes from getBantangCache and the launcher config from getStorage. Readers are misled about what they are calling. Each accessor should be named for what it returns, with one name per service and no aliases.

In the post item click listener, the praise toggle checks BanTangApp.getImageLoader().contains(requestHandle). If the handle is absent it praises, inserts the handle and adds one to the praise count. Otherwise it unpraises, deletes the handle and subtracts one. getImageLoader only forwards to getApiClient, which returns the ActionStore, so nothing here touches images. getPreferenceHelper is the same kind of alias. The other accessors have the same problem: getStorage returns the LauncherConfigManager, getRequestManager returns SearchHistory, and getBantangCache returns the channel string.

I am renaming the accessors in BanTangApp and deleting the aliases rather than leaving deprecated forwarders behind. Forwarders would keep four names in use for one object. This means every caller has to switch over, including the topic-state checks, hasViewed, getProductState, SessionManager, DeviceParams and the search tests. Behaviour must not change: the praise count still moves by one locally, and the store is still inserted into or deleted from. A compile with the old names gone, plus the existing search-history test, should catch any caller I miss.